When the album picker reloads its albums, for example once storage access is granted, the new results are added after the old ones. Every album then shows up twice. A reload should leave each album listed once, and the vault flow test should check this.

Today GalleryAlbumActivity.resume() runs the album load again, and onLoadAlbum only calls myAdapter.addItems(datas) on the adapter's current list. Its own comment says that list is not cleared. checkPermission probably calls resume() once storage may be read. If the first load has already filled the adapter, a second pass appends the same albums, so "Camera" would show twice. The cleanest fix is for onLoadAlbum to call myAdapter.clearDatas() before adding. That way each load replaces the list no matter who triggers it, and I don't have to track at every call site whether a load already ran. Clearing happens even when datas is null or empty, which is right: a reload that finds nothing should show nothing, not stale rows. The doc comment on resume() should then describe replacing the list instead of appending.

For the test, VaultFlowTest grants WRITE_EXTERNAL_STORAGE through the shadow application before building GalleryAlbumActivity. That way the list can load once more. After idling, the test keeps the "Camera" check on row 0 and adds an assertion that the adapter holds exactly one item, so a duplicate row would fail.